The "download X-10 form" warning dialog in the registration screen works, but its code is hard to follow. It passes a bare 0 as the window background colour, names the inflated layout a generic `view`, reads the captured photo into a local that is never used, and keeps imports for that unused local and for a cast. The other dialog builders in the app have the same problems. I want this listener tidied to match the rest of the dialog code, with the same texts, buttons and transparent background, so it is easier to read and maintain.

Right now `FormDownloadPromptListener.onClick` takes the `registration_form` from the handler and copies `registration_form.capturedImage` into a `Bitmap photo` local that nothing reads afterwards. It inflates `layout_warning_dialog` through `MediaUtils.inflateDialogView`, casting the container lookup to `ViewGroup`. It then fills in the Hindi title, message, Yes/No labels and the warning icon on a local called `view`. It wires Yes to `StartMainClickListener` and No to `OpenDashboardClickListener`, both holding the same `warningDialog`. When a window exists, it calls `setWindowBackgroundColor(0, ...)`.

Nothing is broken. The problem is readability. A literal 0 says nothing about intent, while `Color.TRANSPARENT` is the same value and says "transparent" outright. The name `view` also collides in spirit with the `View v` click parameter, so `dialogView` is clearer. I'll drop the dead `photo` local along with the `Bitmap` import. Reading a static field this way probably has no side effect, so the class-level `capturedImage` is left alone for whatever else uses it. I considered pulling the common inflate-and-style steps into one shared helper, since several handlers repeat them. I'm keeping this to naming and constants so the behaviour stays obviously the same, and I'm making the matching edits in the sibling error and feedback handlers.

One edge case is removing the `(ViewGroup)` cast, which also makes the `ViewGroup` import unused. That only compiles if `findViewById` infers the parameter type that `inflateDialogView` expects. It probably does, because `findViewById` is generic on the API level targeted, but I need to check the helper's signature and the compile SDK. `RenewalErrorDialogHandler` keeps its cast, so its import has to stay there. The `getWindow() != null` guard stays as it is. The ordering comment about showing the warning before part B is hidden also still holds.

A test should pin down that clicking the prompt shows a dialog with title "चेतावनी", the X-10 message, buttons "हाँ" and "नहीं", and the warning icon. It should check that Yes goes through `StartMainClickListener` and No through `OpenDashboardClickListener`, and that the window background is transparent. Since `Color.TRANSPARENT` equals 0, the observable result should be identical to today.